On a theme's detail page, a long description can keep the screenshots from being fully reachable. Scrolling down should bring the whole screenshot row into view, however long the description is. On the rating page, the review field should also be readable: the text a user types has to stand out clearly from its field. Neither case is covered by the theme store tests today, because the sample catalogue only has short descriptions and nothing checks how the review field looks. Both should hold and be pinned by tests so they do not regress.

ThemeStoreTest drives the theme store under Robolectric against a LocalContentServer fed from the stub catalogue. The rating check builds a CommonPagerActivity holding CommentThemeFragment, sets text on edit_theme_comment and posts it through the WpMenu. Nothing asserts that the typed text can actually be read. The detail check opens a theme and compares screenshot positions and the rating width against the screen row. Every theme in the stub data has a one-line description, so the detail page never has to scroll, and a layout that breaks with long text would pass unnoticed.

To exercise a long description without touching the shared stub files, I want LocalContentServer to restart on a copy of its data where one table's text is swapped out. Subdirectories are symlinked and only the named table's TSV is rewritten, so the other tests keep the catalogue they rely on. The new test replaces "Green tiles with a forest wallpaper." in the themes table with 300 copies of itself joined by spaces, opens the first detail page and scrolls the wp_scrollview NestedScrollView to the height of its child. Scrolling past the end probably just clamps to the maximum, which is what I want. I prefer this over adding a long-description row to the stub data, because that would shift indices and counts in other tests.

For the assertion I take the screen view's local visible rect. The test first requires a non-zero height, since an empty view would satisfy a visibility check for free. Then it requires that the visible height equals the view's full height, so a row only half scrolled into view fails. This pins down the real complaint: not merely that the screenshots exist somewhere below, but that they can be seen whole at the bottom.

For the review field I call a readability check from com.lansavik.testing.Views after setting the text. I still need to look at how that helper judges readability. It probably compares the rendered text against its background, which is why I am switching the class to GraphicsMode NATIVE. With real drawing and measurement, both that check and the scroll geometry rely on actual layout, not legacy stubs. The switch applies to the whole class, so the existing tests should be rerun under native graphics to confirm their size and position assertions still hold at w360dp-h640dp-xhdpi.

The production layouts for the detail page and the comment field probably need adjusting too, so that the description sits inside the scroll content and the review text colour contrasts with its field. I will check them rather than assume their current state. I will also update the class comment to mention the readable review field and descriptions of any length.